Clicking the On Hand link in an inventory list opens the on-hand screen for the row's part, and a test already holds that in place. The BOM on-hand tree view has the same kind of On Hand link on each component row, but no test covers it. If that link handed over the quantity shown instead of the part, the on-hand screen could not look the part up, and nothing would catch it. I want the same guarantee for the BOM on-hand tree: clicking a component row's On Hand link must act on that row's part.

The existing test covers only list tables. It builds a table with a single inventory row and installs the test's own OnHand renderer, a RightHyperRenderer that implements MRPActionRenderer. It then sends a MOUSE_CLICKED event into that row's cell and checks that the recorded actedOn value equals the row's part. The BOM tree is a different kind of table. BomWithInventoryTreeTable holds BB2Node elements in a data box, and each node wraps a user object. So the row-to-part step may take a different path there, and nothing tests that path. I add a second test to the same class instead of starting a new class, because the OnHand renderer and the actedOn field can be reused directly.

For the row, I make a BillItemOnHandWithPartInfoResult with PartPK("P2", "PA") and an on-hand of 7, set it as a BB2Node's user object, and add the node to the table's data box. The quantity differs from anything that could be taken for the part, so if the link passes the cell value, the assertion fails. I look the column up by its name, "bb2.onhand", and put the test renderer on that TTableColumn. Columns in this tree table may be laid out in another order than the model, so I convert the column's model index to a view index before I ask for the cell rectangle. If the column is not visible, the lookup probably fails outright, and that is a fair failure too.

The table is never shown, so I give it bounds of 2000 by 100. That should be wide enough for the On Hand cell to get a real rectangle, and the click then lands a couple of pixels inside it. The assertion compares against a new PartPK with the same values, so it depends on PartPK value equality. That equality probably holds, since the list test compares keys the same way. No production code needs to change for this. The test only holds the tree view's current behaviour in place, and I update the class comment so it names both views.